ScoreBoard keeps its field named `background`, but the image it holds is a small label drawn at (0, 5), beside the score digits. It is not a backdrop. The name misleads anyone reading the HUD code. The field should be renamed to say what it is, and behaviour should stay exactly the same.

Right now ScoreBoard loads GameAssets' getLaser() image into a field called `background`. In draw() it puts that image at (0, 5) when it is non-null, then refreshes the ScoreDisplay from `score` and draws it. The image sits beside the digits, which start at x 90. It works as a caption for the score, not as a fill behind the screen, so "background" gives the wrong picture. GameOverManager does the same thing with its lives display, and naming the two alike makes the HUD easier to follow. I considered renaming the getter too, but the asset accessor is shared, so I'm leaving getLaser() as it is.

The field is private, so only the constructor and draw() need to change. The null check must survive the rename. Nothing else moves: the draw position, the order (label first, then digits), the ScoreDisplay setup at x 90 and the setValue-on-draw comment. Behaviour doesn't change, so no new test is needed. At most a drawing test can check that the image is still drawn at (0, 5) when it is non-null and skipped when it is null.